The delete-notification response adapter is still written against our in-house GraphQL adapter layer, which other adapters in the package are moving off. It needs to implement Apollo Kotlin's standard `Adapter` contract so that Apollo can decode and encode the `deleteNotificationV1` mutation response like the other migrated adapters. What it accepts and produces must not change. The payload must still be required, and it must still be decoded by the existing success-result adapter.

Today `DeleteNotificationAdapter` implements `ResponseAdapter<DeleteNotificationV1Data>` with `read` and `write` methods. It reads names against a single-entry key list, `deleteNotificationV1`, and decodes the payload through `Adapters.notNull(SuccessResultAdapter10)`. It writes the same key back with the same wrapper. This file even uses the older `read`/`write` method names, while its sibling adapters already say `fromJson`/`toJson`. None of it fits Apollo's `Adapter` interface.

I'll switch the supertype to Apollo's `Adapter` and import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo's api packages. I'll rename the overrides to `fromJson` and `toJson`. In place of `Adapters.notNull`, I'll wrap the nested adapter with Apollo's `obj()`, the standard way to embed a composite adapter. It matches what I'm doing in `UserOrderUiListAdapter`, `CountConstraintWrapperAdapter5` and the others. I could keep a local alias that maps the old names onto Apollo's, but that would only delay the migration and leave two vocabularies side by side.

Behaviour should otherwise stay put. The loop still breaks on any non-matching name, and a repeated key still overwrites the earlier value. The missing-field handling after the loop stays as it is. One thing needs checking: `obj()` opens and closes the JSON object around the inner adapter. `SuccessResultAdapter10` must therefore not also begin or end that object itself, or its own migration has to account for it. A test should round-trip a response through `fromJson` and `toJson`, and check that an absent `deleteNotificationV1` key still fails.